The media list adapter keeps a setting it calls an item "width", but the values it gets (0, 1 and 2, set as the page loads, gains focus or loses focus) are not widths. The name misleads readers. The setting and its call sites should be named for what the value means, with behaviour unchanged.

Right now the fragment calls `adapter.setItemWidth` with 0 when the controller is a `NullController`. It passes 2 when a real controller is hidden on view creation or when the page loses focus, and 1 when the page gains focus. The adapter stores this in `itemWidth` and hands it to `holder.onBind` alongside the model. These are mode values, not pixel or column widths, so the name is wrong. I'm renaming the setter and the field to match how the value is used: `setSortOrder` and `sortOrder`. While I'm in the adapter, I'm also replacing the opaque `i` parameters with `position` and `viewType`.

I could introduce named constants or an enum for 0/1/2, and the bare literals do suggest it. But that widens the change into the view holder's contract, so I'm keeping it a plain int rename for now. Any other callers of `setItemWidth` have to be updated. The matching parameter name in `MediaListItemViewHolder.onBind` probably should follow and still needs a look. Nothing functional should change. A test should pin down that the `NullController` case still delivers 0, and that focus gain and loss still deliver 1 and 2 to the bound holders.